The department-selection screen for appointments still depends on an old title-bar library, the old okhttp callback package, a local title helper, and a list-request entry point on ApiClient. The rest of the appointment screens now use the shared ehui title bar, the network callback package, the shared text factory and the unified request call. This screen needs to move to the same APIs so the project builds against one set of libraries. The title bar should look the same as before: gray back arrow, white background, black "选择科室" title. The department list should still load for the chosen hospital.

AppoDepartListActivity builds its title bar with TitleBarManager.Builder from lib.ui.widget.bar.title. It sets the back arrow with setLeftImage and gets its title TextView from TitleBarUtils.createTitle. It fetches departments through ApiClient.requestList, passing a BaseResponseCallback from the mylibrary okhttp.callback package. The sibling activities such as AppoBookActivity, CashActivity and AppoSourceActivity are moving to com.ylz.ehui.ui.titlebar.TitleBarManager, with TitleBarBuilder, setLeftIcon, and TextViewFactory.createText from utils.text. Their callbacks come from com.kaozhibao.mylibrary.network.callback, and they use ApiClient.request for single calls. If this activity keeps its old imports, it probably stops compiling once those old packages and helpers are gone.

I will keep each change local and mechanical. The builder chain swaps Builder for TitleBarBuilder and setLeftImage for setLeftIcon. setBackgroundColor and setTitleView stay as they are. The title text and colour resource do not change, so the screen should look the same. For the request, I will call ApiClient.request with the same arguments: the "portal.app.getDeptList" method name, the map holding merchId, false, and the callback built on NetUtils.getConverter(). I am not rewriting the callback body. The onError override keeps its (Call, Exception, int) signature, so it should still fit the network.callback BaseResponseCallback. I still need to confirm that request parses a list response the same way requestList did, because the response handling further down depends on that.

The medicalGuideDTO read from the intent still happens before getDepartList, and nothing about that order changes. As the comment says, if the extra is missing, the empty view shows and no request goes out. A useful check is that the screen opens with the expected title and back arrow, that tapping back still closes it, and that a valid merchId returns and shows the department list. Other files still using the old title-bar package or TitleBarUtils need the same treatment.